The SNMP target address TMask handling corrupts masks. When a 12-hex-digit mask has leading zero bytes, such as "00000000FFFF", it is stored as fewer than six bytes instead of the full six. On reads, the mask bytes are turned into a string using the platform charset before being sent, so bytes that aren't valid text can come back altered. Masks should always be exactly six bytes, leading zeros included. They should be returned to managers as the raw octets, unchanged.

Today getSnmpTargetAddrTMask parses the hex text with BigInteger and calls toByteArray. It only fixes the 7-byte case, where the top bit was set and a sign byte was prepended, by copying everything after the first byte. For any shorter result, such as the 3 bytes 00 FF FF from "00000000FFFF", it keeps buff unchanged. The stored mask is then short and no longer lines up with a 6-byte address. On the GET side, the SNMPTARGETADDRTMASK case wraps entry.getSnmpTargetAddrTMask() in new String(...) and hands that String to SnmpString. That round-trips arbitrary bytes through the default charset, which is lossy for values like 0xFF on many platforms.

I want one rule that always produces exactly six bytes. I allocate a fixed 6-byte buffer. Whenever the result isn't already six bytes, I copy its last min(length, 6) bytes into the right-hand end of that buffer. That one copy drops a leading sign byte when there are seven bytes and leaves leading zeros when there are fewer. I prefer this over adding a separate padding branch next to the existing length == 7 special case. "" is still treated as twelve zeros earlier, per the comment, and non-hex input still throws NumberFormatException. I also update the doc comment to describe the padding.

For the read path I pass the byte array straight to SnmpString instead of decoding it. That keeps the existing null check meaningful, since before it tested a freshly built String that could never be null.

Tests should check that "00000000FFFF" yields six bytes ending in FF FF, that "FFFFFFFFFFFF" yields six 0xFF bytes, and that a GET returns bytes such as 0xFF intact.